The home page list can crash while binding a row if the view builder returns nothing for a row's type. A null child must never be added to the row's container. Rows with no view should render empty so the home feed keeps scrolling.

In the adapter's getView, each row clears viewHolder.content and then adds whatever getItemView1 returns for the row's "htype". getItemView1 returns a local, inflate. Some branches of its switch can probably leave inflate unset, which makes it null, and handing null to addView throws at bind time. So I'll keep the returned view in a local and add it only when it is non-null. The row then stays empty after removeAllViews, with no crash. I'm guarding at the call site rather than changing every branch, because it is the single point where a null would cause harm.

While in getItemView1, I'll also tidy the default branch. It currently assigns the inflated view_new_home_pager layout to view and then copies it to inflate. I'll inflate straight into inflate, which is the value returned. I still need to check that nothing after the switch reads view in the default case. A test should bind a map whose htype makes getItemView1 return null and confirm that getView returns an empty container instead of throwing.